Every generated enum type adapter carries its own JSON-null check at the top of read, repeated across many classes. Null handling for these enums should be consistent and not duplicated per adapter. Each adapter's read should do only string-to-constant mapping, keeping its existing fallback for unrecognised values.

Right now each read, for example EnforcementType_GsonTypeAdapter.read, peeks for JsonToken.NULL, consumes it and returns null before mapping nextString through nameToConstant. Unrecognised strings fall back to a per-enum constant such as BLOCK, RIDER, UNKNOWN or _UNKNOWN_FALLBACK. The null branch is identical boilerplate in every adapter. I want null handled once, probably by wrapping these adapters null-safe where they are registered or created. I still need to confirm that every registration path does this before I drop the check.

Once the check is gone, read calls nextString directly. Any caller that uses an adapter without null-safe wrapping will get an exception on a JSON null instead of a null result. That makes the registration audit essential. The JsonToken import also goes, since nothing else uses it. Tests should pin three things: a null field still deserialises to null through the configured Gson, unknown strings still map to each enum's fallback, and known names still map exactly.